In `setOrgdesignRange`, the local holding the permission-service call parameters is named `is`. That name says nothing and reads like an input stream. Related handlers have the same problem, with `aorgDy` holding a company record. Rename these locals so the code says what they hold, without changing any behaviour.

In `setOrgdesignRange`, an `InvokeParam` is built for `IHRCSBizDataPermissionService.getEntityDimValue` and passed to `InvokeHandler.getInstance().invokeService`. The result is cast to `DimValueResult`. The local is called `is`, which hides its purpose and looks like a stream or a typo. I'll rename it to `invokeParam`, matching its type. The constructor arguments, the argument array (current user id, "1WX49GDDDZ0V", "hdm_transferinbill", "47150e89000000ac", "orgdesign") and the later handling of a null result all stay exactly as they are.

This is a naming pass done together with the company-record renames in the F7 and aorg handlers, so I'm keeping it to renames only. I won't restructure anything or pull out constants. Behaviour is identical, so no new test is needed. Compiling and running the existing transfer-bill F7 checks should be enough to confirm that every reference was updated.